The `Totals` serializer in `com.lansavex.driver.data.api` is hard to read and maintain. It calls the encoder through short, unclear names such as `encoder.a`, `composite.z`, `u`, `r` and `y`, types its composite as `e7.q_2`, returns `v0_2.b` for type parameter serializers, and marks `$serializer` with `@q5.c_2`. Nobody can tell what these do without tracing them. The class should use the standard kotlinx.serialization API by its real names, and it must keep its current wire behaviour. That means zero values are omitted unless defaults are requested, and `-0.0` and `NaN` still survive a round trip.

Today `serialize` opens a structure with `encoder.a(descriptor)` and holds the result as an `e7.q_2`. For each of quantity, weight and cbm it guards the write with `composite.z(descriptor) || value != 0`, then writes with `u` or `r` and closes with `y`. The guard is the "encode element default" check and the writes are the int and double element encoders. The trouble is that `z` receives only the descriptor and no element index. I'm replacing these calls with `CompositeEncoder`, `beginStructure`, `shouldEncodeElementDefault(descriptor, i)`, `encodeIntElement`, `encodeDoubleElement` and `endStructure`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes the usual hidden-level `@Deprecated` with the "synthesized declaration" message. The `c7.v0_2` import goes away.

I'm choosing the real library names over adding comments or wrapper helpers around the unclear calls. Wrappers would leave two vocabularies in place. The sibling DTOs (`TripDetail`, `NotificationList`, `EventBody`) are already moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` and friends, so `Totals` should match them. The one real semantic point is the index argument. Each guard must pass its own element index (0, 1, 2), so the per-element default decision lines up with the descriptor slot it writes. The ordering stays as it is: the int is written at index 0 and the doubles at 1 and 2, with the argument order each method takes. I keep `Double.compare(..., 0.0) != 0` untouched. It deliberately treats `-0.0` and `NaN` as non-zero so they get written.

A test should round-trip `Totals` with quantity 0 and weight and cbm at 0.0. It should assert those elements are absent from the output and that decoding restores them to 0. It should also check that `-0.0` and `NaN` are emitted and come back bit-identical. With defaults forced on, all three elements should appear. The remaining unclear references elsewhere in this file and its siblings probably need the same sweep, and that still needs a look.